When an upload cannot even start because the uploader throws an exception, the caller is never told. The error is only printed, and the listener waits forever. Both the plain upload and the timed upload should report a start-up failure through the normal failure path. A null source file should also no longer silently keep a previously set path.

Right now both constructors call into UpyunUploader. If that throws UploadException, they print the stack trace and return. The listener gets no callback, so a UI waiting on onFailure (or on the timed callback's failure handling) probably hangs. Each constructor also only assigns filePath when sourceFile is non-null. A null then leaves whatever filePath held before, probably its default, and the uploader is handed that value instead of the null that was actually passed.

For the plain path I'll call listener.onFailure(e1, null) directly in the catch. For the timed path I'll build a new TimedUploadCallback with the same this, domain and time and call its a method with the exception. That way the failure goes through the same handling as a failure reported during the upload. What `a` does is unclear from its name, so I still need to check that it really is the error entry. I'll assign filePath unconditionally. A test should make the uploader throw and assert that each path reports the failure exactly once.